In AbcUtils.getMetaValue, the local variable that holds the metadata value is named appKey. The method reads any metadata key, not just an app key, so the name misleads readers. Give it a neutral name and keep the behavior exactly the same.

getMetaValue takes a Context and a key. It asks the PackageManager for the application info with GET_META_DATA and reads metaData.getString(key), or null when metaData is null. It prints the stack trace on NameNotFoundException. If the result is null or empty it shows a Toast asking the user to fill in the ad id in uni's manifest.json, then returns the result. The local holding that result is called appKey, which suggests the method only fetches an app key. In fact callers probably pass different meta keys, such as ad ids, so a generic name like value fits better.

This is a pure rename of one local variable, so the null check, the isEmpty check, the Toast and the return value all stay as they are. I am not changing the method signature or the Toast text, so callers need no edits. No new test is really needed. At most, a check that a missing key still returns null, and that a present key returns its string, would confirm nothing changed.